The download queue can crash or persist inconsistent data when its lists change while they are being walked or written out. Starting the next downloads, filling free slots after the manager callback, and saving pending or paused tasks to the database from a background thread all read the live queue, which other code may modify mid-iteration. I want these operations to stay stable when the queue changes under them.

Today doStarNextDownLoad loops over downLoadList by index, and the slot-filling code and the manager callback call forEach directly on downLoadList and on list. Anything reached from those loops, such as starDownLoadOperate or a completion path, may add to or remove from the same list. That would throw a ConcurrentModificationException or, in the indexed loop, skip entries or go out of bounds. The two places that reset downState and then call insert(downLoadList) inside thread {} hand the live list to a background thread, while the main flow can keep mutating it. The DAO could then see a list that is half changed, or fail while iterating it.

The fix I'm choosing is to iterate over a snapshot, ArrayList(...), in each loop. For the database writes, I'll copy the list on the calling thread before starting the thread, so the insert receives exactly what existed at that moment. I'm not adding locks or switching to a concurrent collection, because those would spread further than needed. The early returns in the loops still work on a snapshot, and the model objects are shared, so state changes still apply to them. A test should change the queue while tasks start and check that nothing throws. It should also check that the saved rows match the list as it was when pause or resume happened.